Withdrawing money does not match what the backend now expects. The request currently sends a bank card id, an SMS code and an integer money amount. The server wants the amount as text, a password and a numeric card id. Without this, users cannot complete a withdrawal.

Today MyPropertyModel.TiXian takes a String bankCardId, a String code and an int money, plus the ICallBack. The class comment also says that TiXian takes money as an int. This doesn't fit the withdrawal request the server now wants. An int amount can't carry a fractional value such as one typed into a text field, so the amount should probably go through as the user's text. The card should be identified by an int id, and the request authorises with a password rather than the code. I keep getTiXianCode and checkCode as they are, since other screens may still use them.

The new signature is TiXian(String money, String password, int card_id, ICallBack). I'll update the doc comment so it no longer claims money is an int. The implementing class and the withdrawal screen that calls it probably need updating to pass the new arguments. The callback contract stays the same. A test should check that a withdrawal with amount text, password and card id reaches the callback. It should also cover a failure such as a wrong password.